When several notifications are on screen at once, their action PendingIntents collide. The latest notification's tag and forwarded intent overwrite the others, so tapping or dismissing an older notification reports the wrong tag. Acting on any one notification also cancels the expiry alarm of whichever notification set it last. Each notification's actions and expiry alarm should be independent, and only the same tag shown again should replace its own.

Right now buildActionIntent always calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Matching ignores extras, so every call with the same action resolves to one shared PendingIntent, and each new notification rewrites its EXTRA_TAG and EXTRA_INTENT. In onReceive, when a consumed or dismissed action arrives, the code builds expiredIntent(context, null) and cancels it on AlarmManager. That also matches the single request-code-0 expired intent, so acting on one notification cancels the expiry alarm of the last notification that set one.

I want to key the request code on the notification's identity. The tag's hashCode is the natural choice, with 0 when tag is null, and I'm assuming the notification id is the tag's hash as well. Each tag then gets its own PendingIntent per action, and FLAG_UPDATE_CURRENT only refreshes extras when the same tag is shown again. For cancellation I rebuild the ACTION_EXPIRED intent from the incoming intent's EXTRA_TAG, so it matches only that notification's alarm. Hash collisions between tags are possible but unlikely. Callers of expiredIntent and wherever the alarm is set probably need a look, to be sure they pass the tag. A test should show two tags producing distinct PendingIntents with their own extras, and that dismissing one leaves the other's expiry alarm in place.